The design preview screen misbehaves. If the design image cannot be loaded, for example because the file is gone or the server returns an HTML error page, the loading spinners and progress dialog never go away, and nothing tells the user what went wrong. The screen simply hangs. The centre crop also starts at a fixed pixel offset, so a narrow design either crashes the split or shows the wrong region. The preview should always stop its loading indicators. It should tell the user briefly when the design cannot be loaded, and it should show a correctly centred half-width slice for an image of any width.

In the background task, PreviewActivity opens the URL, passes the stream straight to BitmapFactory.decodeStream, and returns true whenever no exception is thrown. decodeStream does not throw when the bytes are not an image. It returns null, so an HTML error page counts as success. onPostExecute then reaches Bitmap.createBitmap with a null bitmap. When the load does fail properly, the code only hides gifProcessing1–3 and dismisses progressDialogFragment inside the success branch. That is why a failed load leaves the indicators spinning forever. The stream is also never closed.

I plan to keep the stream in a local variable, close it after decoding, and return fullBitmap != null, so that a non-image body counts as a failure. The indicators should be hidden and the dialog dismissed before the result is checked, so both outcomes clean up. In the else branch, a short Toast saying "Unable to load the design" tells the user what happened. The centre crop currently starts at x = 500 with a width of getWidth()/2. That only fits images at least 500 + width/2 wide, and it is not actually centred. Starting at getWidth()/4 centres it and keeps it inside the bounds for any width. The left and right crops are already relative and stay as they are.

Custmization probably has the same problems with decode-null and the dialog staying open, so it deserves matching treatment. A test should use native graphics mode to decode a real narrow PNG, such as 800×500, and check that the centre slice is 400 wide. It should also load both an unreachable URL and an HTML response, and check that each one produces the toast instead of hanging or crashing.